When a scene that is nested inside another scene is removed in OBS, the scene that contained it should still be readable. Listing its items should return only the sources that remain, such as the parent's other inputs. It should not fail, and it should not return a leftover entry for the deleted scene. Without this, the parent scene becomes unusable in the app after an ordinary edit in OBS.

The test fixture has "Interview" nest the "Main Camera" scene next to a "Guest Audio" source. After "remove-scene Main Camera", the next call to getSceneItemList("Interview") should read cleanly. I suspect the cause is a stale item: either the fake server keeps an entry for the removed scene inside its parent, or the client's scene-item handling cannot resolve a source that no longer exists and so the whole read fails. I still need to check which side owns the cleanup. Since OBS itself removes the nested item along with the scene, the fix probably belongs in the server's scene model, so a removal cascades into every parent. Skipping unknown items on the client would only hide the problem.

The test should first wait until getSceneList no longer includes "Main Camera". That rules out a race with the removal. It should then assert that the parent's items are exactly "Guest Audio". The check is on sourceName after casting each item to SceneItem.